The component setup loops in Activation's form run code make calls whose results are never used. Each walks the component descriptor list and calls lists.caddr or lists.cadddr on a descriptor, then discards the value. There is also a temporary variable that exists only to be copied into nullValueThunk. This dead work makes the loops harder to read and suggests the values matter when they do not. The wanted outcome is a tidy version of this code with identical behaviour. The same cleanup should apply to the sibling form classes, such as Screen3, that share this code.

In Activation's run code there are three passes over the component descriptor list. The first builds each component. The second applies each init thunk. The third calls callInitialize on each component. In the build pass and the callInitialize pass, after the name is fetched with lists.caddr, there is a bare lists.cadddr.apply1(componentInfo) whose result goes nowhere. In the thunk pass, a bare lists.caddr.apply1(componentInfo) comes before the cadddr that actually yields initThunk. These selectors only read the pair structure, so the discarded calls are probably harmless. What I still need to confirm is that no descriptor can be short enough for one of them to throw where the kept code would not. In the thunk pass, the kept cadddr already reaches past caddr, so the discarded caddr catches nothing extra. In the other two passes, a descriptor shorter than three elements would already fail on the kept caddr or cadr calls. The one difference is the exact failure for a descriptor of exactly three elements, and descriptors are probably always full-length.

In the ModuleMethod setup, nullValueMethod is created, given its "source-location" property, and then assigned to nullValueThunk. I'll set the property directly on nullValueThunk instead. That only compiles if the field's declared type exposes setProperty, so I need to check the declaration. The frame index 15, the null name and the 0 argument spec stay the same, as does the property string.

Screen3 has the same three loops and the same temporary, so it gets the identical edit. Other form classes probably do too and still need a look. A test should build a form with nested components and confirm three things: the components are created in order, their property thunks run, and callInitialize reaches each one. The nullValueThunk should still carry its source-location property.